Unpacking a bundled assets zip is written twice: once inside the UI utilities (always into external storage) and again in the resource initializer (into the local resource path). Keeping two copies of the same loop invites drift. I want one shared routine that both callers use, with the output folder chosen by the caller and success or failure reported.

Today `UiUtils.unzipResources` opens the asset, walks the `ZipInputStream` entries, creates directories and streams files out. Its destination is fixed to `StorageDirectory.instance().getSystemExternalStorageDir()`, and it returns nothing. `ResourceInitializer` carries its own near-identical `unzip(context, assetName, outDir)` that returns a boolean and logs through `android.util.Log`. The copies already differ: the initializer's loop also skips entry names containing "..". Whether the shared routine should keep that handling still needs a look.

I move the body into a public `unzip(Context, String, File)` in `UiUtils` that writes relative to `outDir`, returns true after the last entry and false when an `IOException` is caught. Error logging stays on `LogUtils`. The existing close handling in the finally block stays as it is. `unzipResources` becomes a thin wrapper that passes the external storage folder, so its callers are unaffected. `ResourceInitializer` drops its copy, its unused imports and its TAG, and calls `UiUtils.unzip` from the background thread. A test should check that nested folders land under `outDir`, and that a missing asset returns false.